Several test classes each carry their own private copy of "sign the demo user in" code. The copies build a User with id u1001 and a token, and some of them also set the usercode while others leave it out. Tests that need a token the server rejects, such as "expired", roll their own variant. I want one shared way to sign the demo user in with any token, so the tests stay consistent and shorter.

In DeclarationJobTest, a private static signIn(String token) builds a User with id "u1001", the given token and usercode "demo12345678", then calls UserHelper.update. imageViewer uses it with "demo-token" and failedUploadGoesOn uses it with "expired". BusinessRulesTest has a similar token helper that never sets usercode, so those tests sign in a slightly different user. BusinessJobsTest builds the user inline. Screens already has a no-argument signIn that does this with "demo-token", but it cannot take another token. That gap is probably why the private copies exist.

I'll add a token-taking overload to Screens, turn the no-argument version into a call to signIn("demo-token"), and delete the private copies. DeclarationJobTest then calls Screens.signIn with its token, and its User import goes away. I'm overloading the shared helper rather than keeping per-class variants so every test signs in the same user, usercode included. BusinessRulesTest now gains a usercode, and I should check that nothing there depended on it being absent. Behaviour in DeclarationJobTest stays the same because its copy already matched the shared fields. The tests that exist already pin this down: imageViewer has to still load, and failedUploadGoesOn has to still see the "expired" token rejected.